The room music component still uses the old music data type, imported from `musicdata`. Other parts of the app are moving to the new shared music model, so this component no longer matches them. It should work with the new model and keep the same behaviour: show "title – artist" when a usable song is current, and otherwise stop playback.

RoomMusicComp currently imports MusicItem from `musicdata`. It calls `isAvailable()` as a method and reads `name` to build the mid-line text beside `artist`. The sibling ClubMusicComp is moving to `app.music.model.MusicItem`, where the song is read through `title` and `artist` properties. The new type probably exposes availability as an `isAvailable` property and not a method. If this file stays on the old type, it will either fail to compile or pass a different type than `musicViewModel?.currentMusic()` now returns. So I switch the import, read `isAvailable` as a property in both the observer branch and `refreshMusicView`, and use `title` in `showMusicInfo`.

I keep the logic exactly as it is. A null or unavailable song still goes to `stopMusic()`. Only the field access changes. I still need to confirm that `currentMusic()` on the view model returns the new type, and that `isAvailable` on it means the same as the old method. A test should check two things: an available song shows "title – artist" and hides `addIcon`, and an unavailable or null song triggers stop.